When a track has no album tag, the artwork picker offers no choice for the picture already embedded in the file. It should still list the embedded picture for such loose tracks. Otherwise users cannot keep or reapply artwork for tracks outside any album.

The existing tests in ArtworkPickerTest cover tracks imported with full tags, and they wait for the picker's colours to settle. No test covers a track whose album is null. The picker very likely builds its embedded-artwork option from album-level data, so a track without an album probably drops out of that path and the "embedded" entry never shows up. I still need to look at how the activity and the artwork service collect candidates. The fix belongs there, not in the tests. It should not, for instance, invent a placeholder album at import time.

The test I want is a regression guard. It binds the artwork service and writes an MP3 with a null album and an embedded red picture. It imports it, looks up the track id by title through MetadataEditorTest.row, and opens ArtworkPickerActivity for that id. Then it waits until the recycler view holds an item labelled R.string.embedded. It asserts only that the option is present, not its colour, so it pins down exactly the missing-album case.